Several Robolectric test classes each keep a private copy of the same small helper that reads a TextView's text by id: OrderDetailActivityTest, PreOrderDetailActivityTest, RechargeActivityTest, OpenedCodeRideActivityTest, NfcAvtivityTest and HceMainActivityTest. One test even imports it from a sibling test class. The copies differ slightly in name and parameter type. Reading a view's text should be one shared piece of test support, so tests stay short and consistent and no test depends on another test class.

In OrderDetailActivityTest a private title(Activity) casts the view under R.id.tv_toolbar_title to TextView and returns its text as a String. PreOrderDetailActivityTest has the same method. RechargeActivityTest and OpenedCodeRideActivityTest have text(Activity, int). NfcAvtivityTest and HceMainActivityTest have text(View, int), which works under a list row or a dialog's decor view. Another codeRide test statically imports text from OpenedCodeRideActivityTest, which couples two test classes. StubSession is already the shared test support that tests import await, click and opened from, so the helper belongs there. I'll add two overloads, text(Activity, int) and text(View, int), because both receivers are in use. A single View version would force callers to fetch a root view first. Keeping title() as a wrapper would leave the tv_toolbar_title special case duplicated in two files. Inlining the id at each call site is clearer.

Each test then drops its local helper, adds the static import, and removes the android.widget.TextView import wherever it goes unused. OrderDetailActivityTest still casts tv_order_money to TextView, so I probably keep its import there. The behaviour stays the same: same cast, same toString, and the same ClassCastException or NPE on a wrong id. No new test is needed. The existing assertions, such as "待充值" and "退款成功" on the toolbar title, pin down the behaviour, and the suite compiling and passing is the check.